The response bean classes pack their getters onto one line each, e.g. `{ return data; }`, and some pack several fields into one declaration. This breaks the project's usual formatting style. It makes the beans harder to read and review, and it trips style checks. Bring them to the standard layout without changing behaviour.

In PersonnelRecordData, the outer getters getData and getPage are one-liners. So are the four accessors on the nested PersonnelRecord class: getCustomerName, getAddress, getBeginTime and getAddServer. The fix is purely cosmetic. Each method gets its body on separate lines, with a blank line between methods. I keep the same names, return types and fields so that serialization and any callers behave exactly as before. I'm not switching to generated accessors or reorganising the class, because that would go beyond formatting. Here, each field already has its own declaration, so nothing needs splitting.

The same reformatting applies across the sibling beans: MoneyInfoList, PlanMenuList, CommentBean, MyPlanDetailBean and probably others. In those I also split combined declarations like `private String name, createTime, money;` into one field per line. Nothing functional changes, so no new test is needed. The existing build and whatever JSON parsing tests there are should still pass.